The share dialog that offers WeChat, WeChat mini-program, QQ, download and "more" targets no longer builds against the updated shared app libraries. The dialog helpers, the loading indicator, the per-row click configuration, the build-type check and the bottom-sheet styling it relies on have all moved or changed shape elsewhere in the project. Please bring this dialog in line with those libraries so it compiles and behaves as before. It should show the loading indicator, share through each target, dismiss itself safely, open as a bottom sheet, and, on builds that skip the picker, go straight to the system share sheet.

Right now the dialog leans on several helpers that the surrounding modules have dropped or reshaped. It dismisses itself through DialogUtils2.dismissWhenResumed and shows through DialogUtils2.showDialogSafely. It styles new instances with DialogUtils2.applyBottomSheetStyle. Each row is wired with setFuncClickListener, using a ShareClickSpec factory (forWeChat, forQq, forDownload, forMore) and an onExecute lambda. The loading indicator is called as LoadingDialogManager.show(activity) and dismissed with LoadingDialogManager.dismiss(). The path that skips the picker is gated on AppLog.isEnabled(). Other callers in the project, such as ShareHelper and the import activity, are already moving to LoadingDialogManager.INSTANCE.show(activity, true, loadingText) and to new package paths. So this file has to follow, or the build fails.

I plan to port call by call and not add a local adapter layer that keeps the old names. A shim would keep two vocabularies alive. The other files make clear that the project is settling on the new forms. dismissWhenResumed and showDialogSafely now come from app.common as top-level functions, so I import them and call them directly. The bottom-sheet styling becomes DialogUtils2.setupBottomDialog, which takes an explicit style, StyleIds.bottom_dialog from app.res. The row configuration comes from ShareDialogConfig.INSTANCE: wechatConfig for both WeChat rows, and qqConfig, downloadConfig and moreConfig for the others. The execute parameter is now named invoke. For the loader I pass true and ResourceIds.loading, matching ShareHelper, so the indicator looks the same everywhere.

The error callbacks need a small signature change. onWxError, onWxAmpError, onQqError and onMoreError now take Throwable? and not Throwable. The new setFuncClickListener probably hands a nullable throwable to onError. It costs nothing here, because each handler only dismisses the loader. onViewCreatedError already accepts Throwable? and stays as it is, apart from the INSTANCE call.

The gate in onViewCreated moves from AppLog.isEnabled() to AppLog.isGlobalBuild(). That changes which builds hide the rows and open the system sheet at once. The comment above the block still talks about "when AppLog is enabled". I should check that this matches the intent and reword the comment so it does not mislead. Inside that block the flow stays the same. It shows the loader, builds the share file, gets a URI, dismisses the loader and the dialog, and relies on invokeOnCompletion to clear the loader when the file or URI is null.

Some edge cases have to survive the port. The download row still shows no loader, because it copies the original files and not a zip, so I must not add a show() there by habit. The empty filePaths check still toasts ResourceIds.shareFileMissing, dismisses and returns. Each share row still dismisses only inside the non-null file and URI branch. On a null file the loader is left for the error path, as before. Whether the new onError fires in that case, and not only on exceptions, probably needs a look. The frame click still just dismisses. Both factory methods, for one file and for many, must apply the bottom style before returning, and both show helpers must go through the new showDialogSafely.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Each share row shows the loader and dismisses the dialog once a URI exists. The download row reports and toasts without a loader. An empty path list toasts and closes. The fragments returned by newInstanceForFile and newInstanceForFiles should carry the bottom-dialog style. On a build where isGlobalBuild() is true, the root view should be GONE and the system share should start without user input.